The Word fields carry misleading names. The first hint sits in `subtitle`, and other fields are named `favorite`, `flagged`, `locked`, `premium` and `source`. This makes hint validation and quiz logic hard to follow. The fields should be renamed for what they actually hold. Behaviour must not change.

The validator loops over every word. It treats the first hint as missing when it is null, or when its trimmed text is empty, "debug" or "na" (compared ignoring case). It throws an IllegalStateException only when QuizTypeResolver.isLargeQuizGroup says the context is a large quiz group. That hint is read from `word.subtitle`. In the quiz activity, the same field is what HintDialog shows for hint 1, so the name says nothing about its role. I am renaming the Word fields so they match their use: `subtitle` becomes `hint1`, `source` becomes `hint2`, `favorite` becomes `guessed`, `flagged` becomes `fullImage`, `locked` becomes `hint1Used`, and `premium` becomes `hint2Used`.

This is a pure rename, not a wrapper or a comment fix. Every reader has to switch at once: the validator check and its error message, GameProcessor.markSolved, the activity's image, lock and hint-button logic, and probably the loader that fills Word objects. That loader still needs a look. I am keeping the validation conditions and the message text exactly as they are. A test should confirm that a blank, "debug" or "na" hint still throws only for large groups, and that a real hint passes.